The version-check screen, like several other activities, calls the networking and toast helpers through unreadable names: a_2.a for creating the API, .a for both composing and subscribing, and d.a for showing a toast. That makes the request chain hard to follow and maintain. Use the library's descriptive entry points instead, keeping the behaviour the same: same request, same loading handling, same "already latest version" toast.

In initBinding the activity builds the ApiService through a_2.a, calls getVersionInfo with the current version name, then chains two calls both named a. The first takes LoadingTransformer.applySchedulers(), so it is the compose step. The second takes a LoadingObserver, so it is the subscribe. In the no-update branch, d.a shows the string literal as a toast. Because one name stands for different operations, a reader has to reason from argument types to tell them apart. That is the whole problem. Nothing is functionally wrong.

I map each call to its meaningful counterpart: RxHttpUtils.createApi, compose, subscribe and ToastUtils.showShort. I keep the CharSequence cast and the escaped message literal exactly as they are. The imports change to match. The same substitution is needed in the password activities that use these helpers, and the Observable chains there become interval, take and map. I should probably also search the rest of the project for leftover a_2 or util.d references so nothing still points at the old names. The observer logic stays untouched, including the handleBean branching where a failed call and an empty result both land on the "latest version" toast. There is no new logic to test beyond compiling. A smoke check that the version dialog or the toast still appears would confirm the wiring.